The comments on InternalKeyManager and its nested KeyFactory say in general terms what they do, but not where they are used. Readers of the ads component code should be able to find, from these comments, which callers rely on the interface, matching the other component comments.

InternalKeyManager's comment now says it manages one key type's keys. It checks them, makes the primitives they are used through and, through its key factory, makes new keys. It also says getKeyMaterialType gives the material type in KeyDataProto's form. The nested KeyFactory's comment only says it makes new keys from formats of keyFormatClass. Neither says who calls them. The sibling comments in this package, such as EventForwarder, MediationAdapterInfo and TaskManager, are being rewritten to name their makers and callers, so these two would be left as the odd ones out. I could leave the general wording alone. I would rather describe the interface as the key manager that ClockSource (kind 16) calls for checking a key, getting its primitive, key factory, key type and material type. KeyFactory becomes the factory AdRequestParams calls to parse, check and make a key from a format of keyFormatClass.

Before settling the wording, I still need to confirm in the project that ClockSource's kind 16 path and AdRequestParams really make those calls. The KeyDataProto mention should stay. Only comments change. The members supportedPrimitives, getKeyMaterialType and keyFormatClass keep their signatures, so there is no behaviour for a test to pin down beyond the build still compiling.